In the add-tag popup, searching a keyword offers it as a new tag at the top of the results when no existing tag matches it exactly. When the user scrolls and more result pages load, that same "new tag" entry is inserted again on each page, so the list fills with duplicates. The suggested keyword should appear once per search, on the first page only.

Right now the result handler, for every page, compares the keyword against the returned names to set isExist. It then inserts a synthetic ContentBean carrying the keyword and the current userId at index 0 when nothing matched. It also inserts that bean when the response has no tags at all. The request method also resets isExist to false before every call. Because none of this checks pagerNum, each later page that doesn't contain an exact match prepends another copy of the keyword. The cause is that the "offer as new tag" decision belongs to the search as a whole but is made per page.

I'll gate all four spots on pagerNum == 0. The match check, the insert after the loop, and the empty-result branch (which becomes else-if) only act on the first page, and the isExist reset only happens for a new search. Later pages then just append their tags. There is a catch: if the exact match only shows up on a later page, the synthetic entry from page 0 still sits there. Handling that would mean removing it after the fact, which is more than this fix needs. A test should search a keyword with several pages of partial matches, load more, and check that the keyword entry shows up exactly once, at index 0. It should also confirm that an empty later page adds nothing.